The avatar tests in the profile screen don't really exercise cropping. After the camera or the album answers, the test catches the request to the crop screen, writes its own uniformly coloured picture to the crop output and reports success. So the avatar that gets uploaded is whatever the test made, and a broken crop would still pass: wrong size, wrong region, or the crop skipped entirely. I want both the camera path and the album path to run the real crop. Each test should then check that the uploaded avatar is the cropped square of the original picture.

Today `pickAndCrop` in the profile test receives the picker's result, then looks up the started `UCropActivity` intent. It asserts that the input file is non-empty and writes a 64×64 solid-colour JPEG straight to `EXTRA_OUTPUT_URI` with its own `writeJpeg`. Finally it feeds a faked `RESULT_OK` back to the avatar activity. The upload check then compares the server image against that same solid colour. Because the test writes the output itself, the crop is never checked: the assertion would hold even if the app passed UCrop the wrong input or ignored its output region.

The fix is to let UCrop do the crop. I'll call a shared `cropInUCrop()` helper instead of answering for UCrop. The account test is moving the same way, and its own `crop` helper is going away. The source picture also has to make cropping observable. A uniform square looks the same cropped or not.

`AccountTest.writePicture` can fit this once it draws a 60×40 image, black everywhere except a 40×40 square of the colour in the middle. A square crop keeps only the coloured part. I'll change its signature to take the colour and make it public, since it currently hard-codes blue. That lets the profile test draw red for the camera and blue for the album. I'll also add a public `assertCropped(color, url)` next to it. It fetches the uploaded image and checks that it is 40×40 and that pixels (3,3) and (36,36) are the colour. Both points sit near the edges of the square, where a crop that kept the black bands would show them. Keeping this in one place rather than duplicating a local `writeJpeg` means the two tests agree on what "cropped correctly" means.

The camera path writes through the content resolver to the capture's `EXTRA_OUTPUT` and passes a null result intent. The album path writes a file in the cache dir and passes its file URI. Both must still reach UCrop with a readable input. Since the real crop now reads that input, the explicit non-empty input check becomes redundant. Each call still waits for the avatar URL in preferences to change, so a second run with a new colour is told apart from the first. The ImageView colour check stays. I should make sure the profile test's own `assertColor` sampling still holds on the cropped bitmap, which it should, since the whole avatar is now the coloured square.

Elsewhere, the profile test drops its `com.yalantis.ucrop` import and `writeJpeg`, and adds an import of `AccountTest`. `AccountTest.pickAvatar` now uses the new `writePicture` signature. The `InputStream`/`URL`/`BitmapFactory` imports may become unused here and need a look.

The test should pin down that the picture from each source, camera and album, ends up on the server as exactly the 40×40 middle square in the expected colour. It should also check that the local stored avatar URL matches the server's, and that the profile's avatar view shows that colour.